The menu settings loader builds the bottom menu tabs from the server's menu types, but the tabs come out wrong or missing: each server type is compared against the wrong field of MenuType. Its UI term mapping and cache write also need to follow the current shared term mapping and cache APIs. The main screen must show the right tabs and the newest settings.

Right now the loader lowercases each server menu entry's type and looks for a MenuType whose key equals it. Entries with no match are filtered out before the later !!. The server string probably lines up with MenuType.value, not key, so valid tabs get dropped. I'll match on value and keep the null filter, so unknown types are still skipped and the !! stays safe. One edge case needs checking: only the server side is lowercased, so the values must be lowercase for this to match. The comment above still talks about a key and should be reworded to fit.

UI terms are mapped today by entering mapper.termMapper.delegate and calling the map() extension. I'd rather call the shared PaymentMappers.mapUiTerm through contractor?.let and group?.let. A missing contractor or group then still ends up as null in TermDictionaryModel, and the loader no longer reaches into a mapper's delegate. The cache write becomes setValue in place of put, and I still need to confirm that the store's cache type offers setValue.

Tests should cover four things: a mixed-case server type maps to its tab, an unknown type is dropped without a crash, null terms stay null, and after a load the cache holds the returned data.